The notification settings screens and controllers read the ongoing-notification, system-blocked, landscape-notification and lock-screen switches under names the options object does not expose, so they fail to build. Those names must resolve to the existing stored switches, with no second copy of any state.

The options object in notification already holds isOngoingNotificationEnabled, isOngoingNotificationSystemBlocked, isLandscapeNotificationsEnabled and isOnLockScreenEnabled. Some are observable delegates that call invalidateOnChange, and I expect the rest do the same. The callers ask for isOngoingNotificationEnabled2, isOngoingNotificationSystemBlocked2, isLandscapeNotificationsEnabled2 and isLockScreenEnabled, which do not exist. Renaming the real properties would break every other caller and the stored keys tied to them. So I am adding thin @JvmStatic accessors that forward to the existing properties instead. The three "2" names are read-only. isLockScreenEnabled needs a setter that writes through to isOnLockScreenEnabled, so the observable's invalidation still fires.

These accessors must not have backing fields, or the two names could drift apart. Java calls should go through the static getters, which I still need to confirm at each call site. The same group of changes cleans up the settings fragments to use findPreference, isChecked, setChecked and getValue, and to use kotlin.Unit in place of UnitValue, so those need to compile together. A test should check that setting isLockScreenEnabled changes isOnLockScreenEnabled and triggers invalidation, and that each read-only alias tracks its source.